The trip support sheet's two tools have misleading names. The value called chat actually opens support, and the value called support actually clears the app's data and restarts. The names should match what each tool does, so the sheet triggers the intended behaviour.

In `SupportToolsActionHandler`, `TripSupportToolsAction.CHAT` logs "trip_fragment_support_button" and sends `LanroTorIntent.OnSupportClick`. `SUPPORT` goes through the Zaltavel application to restart into a new dashboard, and it only logs an error if the application is not Zaltavel. The enum's doc still speaks of chatting or calling support. The behaviour in each branch is right; the labels are wrong. So I rename the values to `SUPPORT` and `CLEAR_DATA` and move the branches to the matching names, rather than swapping the branch bodies. I also update the enum doc.

The sheet wiring now passes a `TripSupportToolsAction` instead of a Boolean, so the sheet content has to emit the right value for each button. Reordering the enum shifts `SUPPORT`'s ordinal to 0. Anything that stores or compares names or ordinals probably needs a look. Tests should pin that `SUPPORT` logs the analytics event and sends `OnSupportClick`, and that `CLEAR_DATA` takes the restart path.